Callers that hold a Bitmap which may be absent, such as a thumbnail that failed to load, cannot pass it to the PNG conversion helper in Util. They have to null-check it themselves first. The helper should accept a missing bitmap and simply yield no bytes, so callers can pass what they have directly.

Right now `bmpToByteArray` takes a non-null `Bitmap` and always returns a `ByteArray`. It compresses the bitmap to PNG at quality 100 into a `ByteArrayOutputStream`, and it recycles the bitmap when `needRecycle` is set. Any caller whose bitmap is nullable has to guard the call. The simplest contract is to widen the parameter to `Bitmap?` and the return type to `ByteArray?`, and to bail out early with null when there is no bitmap. The alternative, returning an empty array, would hide the difference between "no image" and "empty image". A nullable result forces callers to make that decision explicitly.

Widening the return type affects existing Kotlin call sites that assumed non-null bytes. I still need to check those call sites and add `?:` or `!!` handling. The non-null path and the recycle behaviour stay exactly as they are. I'll update the KDoc to describe the null case. A test should check two things. Passing null returns null and nothing is touched. Passing a real bitmap with `needRecycle` true returns PNG bytes and leaves the bitmap recycled.